The struck-through old price on venue cards loses its other text paint properties. Setting strike-through wipes every other paint flag on that text, such as anti-aliasing, so the old price can look jagged or different from the rest of the card. The strike-through should be added while keeping the text's existing rendering.

In getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on cardOldPrice's paint. setFlags replaces the whole flag set, and the comment above it says as much. Any flags the TextView's paint already carries, anti-aliasing most likely among them, get cleared, and only strike-through is left. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The comment goes away, since it described the replacing behaviour.

OR-ing is also idempotent. The view holder is reused across rows, so getView runs many times on the same paint. Setting the bit again changes nothing and builds up no state. I could call setStrikeThruText(true) on the Paint instead, but the read-modify-write keeps the same setFlags call the code already uses. A test should check that after binding, cardOldPrice's paint has the strike-through bit and still has the flags it had before, such as ANTI_ALIAS_FLAG, and that binding a recycled view a second time leaves those flags unchanged.